The composable callbacks in this file, such as the one that redraws an episode card, a community post item or a post card, take their composer argument as a project-local UiComposer type. The composables they call receive the real Compose runtime composer. The callbacks should accept and pass on the standard Compose Composer instead, so the types match and recomposition works with the real runtime.

ScreenActionHandler.invoke switches on its source field. In each of its three branches it casts the incoming obj to UiComposer and then passes it to AppHelpers3.CommunityPostItem, FeedCardsKt.PostCardItem or the episode composable. In the community post and post card branches the flags go along as BitUtils.updateFlags(flags | 1), while the episode branch sets bit 1 in value before updateFlags. The Compose runtime hands these lambdas its own Composer, so a cast to the local UiComposer type is probably wrong, or at least a needless indirection. I'll import androidx.compose.runtime.Composer and cast obj to that in every branch. Everything else stays as it is: the flag handling, the unboxing of obj2, the unused Integer value and the unit return. I'm not adding a wrapper or adapter, because the targets should take Composer directly. That still needs a look in AppHelpers3 and FeedCardsKt.

The same cast appears in many sibling lambdas, including ContentListLambda, ValueDispatchFunction, ButtonLambda, FunctionInvoker and RetryAction. They all need the same swap, or the project ends up mixing two composer types. A couple of them, ComposableCall and ComposeInvoker, also name their method n rather than invoke, so those names need aligning too. A test should call invoke with a real Composer for each source value and check that no ClassCastException occurs. It should also check that the right card composable runs with the low flag bit set.